The home screen code is hard to follow and fragile because it goes through helper classes with unclear names and a raw numeric resource id. Loading the Poppins font for the bottom navigation menu, styling the menu titles, wiring the bottom bar to navigation, and checking the notification permission on Android 13+ should all read as the standard AndroidX and platform calls they are. The font should be referenced by its resource name, not a number. Behaviour must stay exactly as it is today: same font, same span coverage, same navigation, same permission prompt.

Right now `applyTypefaceToMenu` loads the font through `l_2.a`, passing the literal id 2131296258, a fresh `TypedValue`, and several flag arguments. It also keeps an unused `typedValueCache` local. Each menu title then gets a span built by `X0.a_2.m(poppinsRegular)` with flag 18. In `onCreate` the bottom bar is hooked to the controller from `O2_2.a(this)` via `Z2.a`. The API 33 notification check calls `b_2.a(this, "android.permission.POST_NOTIFICATIONS")` and launches the request when the result is not 0. All of this works, but I can't tell what these helpers do without opening each one. The numeric id also silently breaks if resources are renumbered.

From how the calls are used, they are probably thin wrappers over well-known APIs. I plan to call those directly: `ResourcesCompat.getFont(context, R.font.poppins_regular)`, `new TypefaceSpan(poppinsRegular)`, `NavigationUI.setupWithNavController(...)` and `ContextCompat.checkSelfPermission(...)`. I could add comments next to the existing helpers instead, but that still leaves a magic number and a cross-file lookup for every reader. Using the real APIs makes the intent plain and ties the font to the resource table by name. Related code elsewhere is moving the same way, toward named library types, so this fits. I still need to open each helper once to confirm it really is equivalent.

Some behaviour has to stay exactly as it is. The `isRestricted()` guard keeps the default menu font. A null typeface still skips the span. The span still covers 0 to `spannable.length()` with flag 18. The permission branch still only runs for `sdkInt >= 33` and only prompts when the state is non-zero. The imports change to match: the helper imports go away, and the app's `R`, `TypefaceSpan`, `ContextCompat`, `ResourcesCompat` and `NavigationUI` come in. I also need to check two things. First, that `R.font.poppins_regular` is the resource the old number pointed to. Second, that the app's minimum SDK supports the `TypefaceSpan(Typeface)` constructor, which only exists from API 28. If the old helper guarded older versions in some way, I need to know before relying on the direct call.

A test should check four things. Every bottom navigation title carries a typeface span over its full length using the Poppins typeface. A restricted context leaves the titles unspanned. Selecting a bottom bar item still navigates to the matching destination. On API 33 and above, the permission launcher fires only when POST_NOTIFICATIONS is not yet granted, and it never fires below 33.